SmartHomeGroup's equality and hashing crash on ordinary input. Hashing a group with no group id throws, and comparing a group against null or against an object of another type throws instead of simply returning false. Collections and lookups need these calls to behave predictably.

Right now hashCode calls mGroupId.hashCode() unconditionally, so any SmartHomeGroup whose group id is still null throws a NullPointerException as soon as it goes into a HashSet or is used as a HashMap key. equals casts obj straight to SmartHomeGroup. A null argument therefore throws NullPointerException when getGroupId() is called on it, and an argument of another type throws ClassCastException. The equals contract requires false in both cases.

I'll return 0 from hashCode when mGroupId is null. That stays consistent with equals, which already treats a null group id as unequal to everything. In equals I'll add an instanceof guard at the top, which also handles null. I'm leaving the existing field comparisons alone, including the rule that a group with a null id, name or entity id is never equal to anything. Tests should cover hashCode with a null id, equals(null), equals on an unrelated type, and two fully populated matching groups comparing equal with the same hash.